The "Mine" tab has two problems. First, the total-money figure shows the user's estimated profit instead of their actual total money, so users see the wrong amount. Second, if the tab's view is torn down and rebuilt while the fragment itself stays alive (for example, when it is detached and reattached), coming back to the tab can crash. Even when it does not crash, the tab stops redrawing the user's details after a login. The tab should show the real total money and should survive its view being rebuilt, still updating the user's name and details whenever a login happens.

The money bug is a plain mix-up in MinePresenterImpl. When it caches the login model into the "sp_user_info" preferences, it writes getEstimateProfit() into "user_vip_total_money". The same estimate is already stored under "user_vip_estimateProfit", so the total-money key should get getTotalMoney() instead. tv_total_money is filled from that cached value. The existing test expects MoneyUtils.format(3600), which is probably the fixture's estimated profit. I'll change it to the total money the test data carries, 5200, and add a comment so nobody swaps them back.

The lifecycle bug is in MineFragment. initView fills the views from cached preferences, calls EventBus.getDefault().register(this), and requests fresh user info. The matching unregister is in onDestroy. initView runs again each time a new view is created, but onDestroy only runs when the fragment dies. So after a detach and attach, register is called a second time with no unregister in between, and EventBus throws. While detached, the fragment also stays subscribed, and a LoginEvent would probably try to update views that are gone. I could guard the register with isRegistered, but that leaves the subscription alive while there is no view. Moving the unregister to onDestroyView ties the subscription to the view's life, which is what the handlers actually depend on. I'll update the comment next to register to say this. I should also check that no other subscriber method needs the fragment to stay subscribed while it has no view.

The new test opens the tab logged out, detaches the fragment, and posts a LoginEvent while detached; this must not fail. It then reattaches, which must not throw, and checks that tv_user_name shows "未登录". Finally, it logs in, stores a WeChat nickname, posts LoginEvent again, and expects the name to redraw. That shows the fragment subscribed again on the new view.